In the P2P chat settings screen, the "pin to top" switch does nothing for a peer with no recent-contact record yet, and the do-not-disturb switch is never set from the peer's current push setting. If changing the DND setting fails, the switch silently stays in the wrong position. Users need switches that reflect real state and give feedback when a change fails.

Today `contact` is assigned only when the async recent-contact query in initView finds an entry whose contact id equals `account`. If the peer has never appeared in recents, `contact` stays null, and the pin switch listener passes null into `msgTop`, so nothing useful happens. To fix that, the listener creates an empty P2P recent contact for `account` through MsgService's createEmptyRecentContact before calling `msgTop`. I prefer this to disabling the switch, because pinning a conversation that has no history yet is a reasonable thing to do. The field comment needs updating to match. I still need to check how `msgTop` reads the tag on a freshly created contact, probably as 0.

In the same query callback, `mDndToggleBt` is never set. I set it to `!newPush` before the loop, so even if the loop throws on a null list the DND state is still shown. Only the pin switch remains unset then, and the comment should say so. The DND change's `onException` is empty, so a failed change leaves the switch showing a state that was never saved. I show a toast with the exception and set the switch back to `!checkState`. A test should cover pinning a peer that has no recent contact, the initial DND switch state, and the switch reverting after a failed DND call.